The SDK version gates in the permission helpers of `Foundation` are written with a bare `23`, while the annotations beside them already use `Build.VERSION_CODES.M`. The private helper that calls the platform's `checkSelfPermission` has an unclear numbered name. Please make the version checks and that helper's name say what they mean, so the permission code reads consistently. Runtime behaviour must stay exactly the same.

Three public methods in `Foundation` branch on the raw number `23`: `checkPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The helpers they call are annotated `@TargetApi(Build.VERSION_CODES.M)`. The literal and the annotation refer to the same API level, but nothing in the code ties them together, so a reader has to know that 23 is Marshmallow. I'll replace each literal with `Build.VERSION_CODES.M` and keep every operator as it is. `checkPermission` keeps `<`. `requestPermissions` and the rationale method keep `>=`. That way each boundary stays where it is, and level 23 still takes the runtime-permission path. The private helper named `checkSelfPermission2` gets a clearer name, `checkSelfPermissionInternal`. That matches the existing `requestPermissionsInternal` and `shouldShowRequestPermissionRationaleInternal`, so all three guarded helpers follow one pattern. I'm not changing what any branch returns.

The helper is private, so the rename only touches its single caller in `checkPermission`. Still, I want a project-wide search for the old name to rule out reflection or string references. This is a pure refactor, so existing tests should pass untouched. If tests can set the SDK level (probably with Robolectric), one case at level 22 and one at 23 for each of the three public methods would confirm the boundary did not move.